The barrage handler in the home scanner fragment is hard to read. It names the message code `i` and, before each `showBarrage` call, copies `HomeScannerFragment.this` into a throwaway local (`homeScannerFragment`, `homeScannerFragment2`, `homeScannerFragment3`) just to reach the fragment's own fields. I want the handler tidied so the dispatch on message type reads plainly. The barrage rows must keep the same order, the same delays and the same layout and text pairs. This is a readability cleanup with no behaviour change, so later edits to the barrage timing are less error-prone.

Right now `handleMessage` reads `message.what` into `i` and branches through nested checks. If it isn't `MSG_BARRAGE_TWO` and isn't `MSG_BARRAGE_THREE` but is `MSG_BARRAGE_FOUR`, it shows the fourth row. For `MSG_BARRAGE_THREE` it shows the third row and schedules `MSG_BARRAGE_TWO`. For `MSG_BARRAGE_TWO` it shows the second row and schedules `MSG_BARRAGE_FOUR`. Every `showBarrage` call goes through a local alias of `HomeScannerFragment.this`. That alias adds nothing, because an anonymous `Handler` subclass declared inside the fragment can call the outer method and read the outer fields directly. `Handler` probably has no `showBarrage` or `barrage*` members of its own to shadow them, but I'll confirm that before dropping the qualifier.

I'm keeping the change small on purpose. I rename `i` to `what` and call `showBarrage(barrageTwoLayout, barrageTwoText)` and the others unqualified. I could also flatten the nesting into a switch or an if/else chain, and that is tempting. But leaving the branch structure alone makes it easy to check that the change is behaviour-neutral, and it keeps the existing comment about row spacing sitting next to the `MSG_BARRAGE_THREE` branch it describes. The delay expressions stay exactly as they are. That includes the explicit `HomeScannerFragment.this.activity` and the integer arithmetic `CommonUtils.getScreenHeight(...) * 1000 / 100 / 3`, so the rounding is unchanged.

Nothing outside this handler needs to change. A test, or a quick manual check, should confirm that each message shows the matching layout with its matching text. It should also confirm that `MSG_BARRAGE_THREE` schedules `MSG_BARRAGE_TWO` and `MSG_BARRAGE_TWO` schedules `MSG_BARRAGE_FOUR` with the same delay. Finally, `MSG_BARRAGE_FOUR` and any other code should schedule nothing further.